Two things misbehave in the user, role and organisation endpoints. First, a request that only reports success can come back carrying data from an earlier, unrelated request. For example, saving a user's roles right after saving a user can echo the new user's id. Second, an organisation created under a department records that department as its bureau, when it should record the bureau above it. Responses should carry only their own data, and every organisation's bureau attribute should point at its real bureau, however deep it sits. Clients and reports rely on both.

The response map in AjaxUtils copies state, desc and data out of whatever result it is given. Many actions probably hand back the shared ResultData.SUCCESS object after setting data on it. Because that object is shared and nothing resets it, its data outlives the request. The next action that returns plain SUCCESS without touching data serialises the stale value. In OrgService, when a non-root org is saved, the bureau ext attribute is filled from the direct parent found by findOrgById(pid). That is correct for a unit directly under a bureau. One level deeper, it stores the department instead of the bureau.

For the leak, I could make every call site build its own ResultData. That touches many actions, and the shared constant would stay easy to misuse. Instead, I clear the data in the one place that serialises it: once it is in the map, and only when the result is the shared SUCCESS instance. The data still goes out with the response that set it, and later responses start clean. Other results are left alone. I know there is still a window between one request setting data and the map being built, so this narrows the leak rather than redesigning the constant. For the org, I load the parent with its ext attrs and pass it to getBureauOrg, which already resolves "市" for a department elsewhere. That gives the correct bureau at any depth, where walking the tree by hand would duplicate that logic.

Tests should pin each case down. In UserRoleOrgTest, a saveUserRole call made right after saveUser must return null data. A group saved under the "处" department must get the city's id as its attrVal, not the department's. I also want to confirm that deleting roles strips access. The role gets the fp-menu function point as well as ROLE_ADD, so carol has something to lose. After the roles are deleted and carol logs in again, findCurrentUser should report an empty optAuths list, and loadUserMenus for PLATFORM should return nothing.

The root-org branch, which sets its own id as the bureau, stays as it is. I still need to check whether any caller reads SUCCESS.getData() after the response is built, because clearing it would break that caller.